The app's accessor for the firmware update manager is called getAuthManager, though what it returns is a FirmwareUpdateManager that handles update requirements, jobs and resolution. The misleading name confuses readers and callers. Firmware code should reach the manager under a name that says what it is.

In this presenter, buildRequirementMap and loadUpdateItems both fetch the requirement list through App.getInstance().getAuthManager().getRequirements().getItems(). Elsewhere the same accessor is assigned straight to a FirmwareUpdateManager variable and used for initResolver, setCurrentJob, cancelUpdates and clearResolver. The object has nothing to do with authentication, so the name probably dates from an earlier role and now misleads. A dialog comment even calls the reset "the auth manager". I could add an alias and keep the old name, but two names for one object would keep the confusion alive. So I rename the accessor on App to getFirmwareUpdateManager and update every caller.

Behaviour does not change. The call chain and the returned object stay the same, and only the method name differs. Every call site has to move in the same change or the build breaks. That includes the test in FirmwareRulesTest and files not yet checked, and the service comment that names the accessor should move too, though a comment does not affect the build. I still need to search the project for any remaining getAuthManager references. A compiling build is the main check, and the existing resolver test should keep passing unchanged.